On phones set to a language other than English, adding or editing an overtime request sends the wrong date, or fails outright. The date field shows the month as a short name, and those names follow the device language. The server, though, expects fixed English forms: "yyyy-MM-dd" when adding and "EEE, dd MMM yyyy" when editing. The date shown in the dialog and the date sent to the server should both use English names on every device, so overtime requests work the same whatever the phone's language.

The picker callback in this fragment writes the chosen date into the dialog as "dd MMM yyyy" using a SimpleDateFormat with no locale. So the month abbreviation is in the device language. When the add and edit requests are built, the text is parsed back with DateUtils.parse. Going by the symptoms, that helper probably also uses the default locale, but I still need to check it. For edit, that means the day and month names in "EEE, dd MMM yyyy" come out localized, while the server and displayDataEdit, which reads overtime.date, expect English. Any mismatch between how the text is written and how it is read, or a server that expects English names, breaks the request.

My fix is to pin Locale.US on the display formatter in the picker callback. In the add and edit paths, I'll parse "dd MMM yyyy" and format the target pattern directly with SimpleDateFormat set to Locale.US, so this fragment no longer relies on whatever locale DateUtils uses. I'm not changing DateUtils itself, because other callers may depend on how it behaves now. The "yyyy-MM-dd" formatter next to it and the "H:m" to "HH:mm" time conversions are all numeric, so the locale doesn't matter there and they can stay as they are.

Some edge cases. If selectedDate holds text that doesn't match "dd MMM yyyy", the parse now throws instead of going through whatever DateUtils does on failure. I also need to check how displayDataEdit fills selectedDate from overtime.date, so the edit dialog's text matches the English format. A test should set a non-English default locale, pick a date, and then confirm two things: add sends "yyyy-MM-dd", and edit sends English "EEE, dd MMM yyyy".